When a large toast is shown and a newer alert opens before the toast's timer runs out, the timer closes the alert instead of the toast. The toast stays on screen and the user loses the newer message. Each toast's timer should close only its own toast and leave any later dialog open.

BaseActivity keeps one shared `dialog` field. `showLargeToast` posts a delayed runnable that calls `dismissIfShowing()`, and that method reads `dialog` at the moment the runnable fires. If `showAlert` has replaced the field in the meantime, the timer dismisses the newer alert and the toast lingers. I want the runnable to capture the toast it was posted for, in a local taken from `dialog` right after it is built, and `dismissIfShowing` to take that dialog as a parameter. Clearing or checking the field in `showAlert` would be the other route, but it spreads the coupling. Capturing the reference keeps the manual-dismiss listener and `removeDismissCallback` working as they do today, and the swallowed-exception behaviour stays.

The test should show a toast and then an alert, idle the main looper for five seconds, and assert that the toast is no longer showing while `activity.dialog` still is. Five seconds is probably longer than the toast delay, but I need to check that against the posted delay.